Several confirmation sheets show their strings in the wrong places. On the combo detail screen, the remove action opens a sheet whose title text sits in the button slot and whose button label is set as the background, so the sheet has no proper title or button. The new-customer sheet on the order list has its title, text and button strings shuffled. Each sheet should show its title as the title, its message as the text and its action label on the button. Pressing the combo sheet's button should close the combo screen. The tests should check what the user actually sees on screen.

The sheet configs fill the wrong fields of SheetConfig. In ComboDetailCallback the remove sheet sets buttonRes to 2131886828 and backgroundRes to 2131886626, but those are its title and its button label. The VerifyStampsHandler sheets have the same problem, with footer text also placed in elevationRes. In OrderListViewModel the new-customer sheet has title, subtitle and button rotated: 2131887684 is set as the title, but it is the text. 2131887244 is set as the subtitle, but it is the button. 2131887685 is set as the button, but it is the title. I am moving each string into the field that matches its role: titleRes, subtitleRes, buttonRes or footerRes.

This test file has a new-customer test that checks the sheet's title, text and button through withText on the shown dialog's decor view. Its expectations were written against the current wrong assignment. It expects 2131887684 as the title, 2131887244 as the text and a button reading 2131887685. Those expectations pinned the bug, so they need to follow the corrected roles: 2131887685 as the title, 2131887684 as the text, and a button reading 2131887244.

The combo remove sheet has no test that reads the rendered sheet, so I am adding one. It opens the picking screen and taps the first combo through PickingActivityHandler. Then it builds ComboDetailActivity from the started intent and clicks binding.textViewDelete. It takes the last fragment as a DialogFragment and checks that its decor view contains the title string 2131886828. Then it clicks the view that reads 2131886626 and checks that the combo activity is finishing. Clicks only register after 500 ms of uptime, so the test idles the main looper for a second before each click. Otherwise a dropped click would look like a broken button.

Checking the rendered view is better than calling onButtonClick on the config directly. A direct call bypasses the layout, so it could never catch a string sitting in the wrong slot. For the same reason, the stamp test in RalvanixTest should stop invoking onButtonClick on the config. It should instead look up the shown sheet's title and click its button text, using its own withText helper.